Parameter null checks across the app go through a helper with an unclear name, `b_2.s` from the material slider package, which has nothing to do with sliders. The checks should call Kotlin's standard null-check intrinsic directly, so readers can see what each check does.

In DelayedVisibilityTask, every switch branch first calls `b_2.s(storyHeaderView2, "this$0")`. Branch 0 then shows the binding root, branch 1 returns without doing anything else, and the default branch hides the root with View.GONE. The helper name `b_2.s` gives no hint of its purpose, and its import from `com.google.android.material.slider` wrongly suggests a dependency on the slider UI. From the argument pattern (a value plus a parameter name string), it is probably a not-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and states the intent plainly.

I'm keeping the same argument and name string in all three branches so the label in any failure message stays "this$0". I'm also not collapsing the duplicated checks, because each branch should keep its own behaviour. The same swap is needed at every other call site: constructors, Parcelable creators, click handlers, and other methods. After that, I still need to check whether anything else depends on `b_2.s`. A test should run actions 0, 1 and 2 and confirm the root view becomes VISIBLE, stays unchanged, and becomes GONE, respectively.